The VIP purchase screen's clicks go through a different handler class than `OpenVipProxy`, the one meant for the open-VIP flow. That leaves two parallel click paths for the same screen. The back and buy clicks on the VIP purchase page should go through `OpenVipProxy`, so there is one place to maintain them.

Today `VipPurchaseFragment` builds its `DataBindingConfig` with the states at 47, the privilege adapter at 36, the package adapter at 30, and a `VipClickProxy` at variable 8. The generated VIP binding types `mClick` as `VipClickProxy`, and its listeners call `back()` and `buy()`. `OpenVipProxy` itself is still bound to `OpenVipFragment`, so it cannot be handed this fragment.

I'll make `OpenVipProxy` take a `VipPurchaseFragment` and have the fragment pass that proxy at variable 8. The binding's `mClick`, `setClick`/`getClick`, the `setVariable` cast and the listener bodies also move to `OpenVipProxy`. The listeners then call `navigateBack()` and `buyVip()`, which I still need to confirm exist on `OpenVipProxy`.

Types have to line up exactly. `setVariable` casts the id-8 value to the proxy type, so a mismatch only fails at runtime. I also need to check for any remaining users of `OpenVipProxy` that expect `OpenVipFragment`, plus the third click case.

A test should check that tapping back and buy on this screen reaches the fragment's behaviour.